When a weather page is resumed and then has its view torn down within a second, the delayed ad request still fires against a page that no longer has views. Pages that are dropped this quickly should show no ads and should not touch their dead views.

Right now WeatherPageFragment, when showAds is true, posts an anonymous Runnable to mHandler with a 1000 ms delay after resume, and that runnable calls showAds(). Nothing ever cancels it. So if the ViewPager drops the page inside that second and its view is destroyed, showAds() still runs afterward, working on views that are gone. The anonymous object leaves me with no handle to cancel. I'll keep a single showAdsRunnable field and post it the same way. Then I can call mHandler.removeCallbacks(showAdsRunnable) in a new onDestroyView override. Another option is a view-null check inside showAds(), but that would still leave the runnable queued and holding the fragment. Cancelling at the point of view teardown matches the lifecycle and stops the callback from ever running.

For the test, the existing WeatherTabTest case already lets the pages that follow be created and dropped. After its assertions I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Without the fix, any pending ad runnables from destroyed pages would run against missing views. With the fix, they should already have been removed.